CardManager has two public methods that are both named `a`, one clearing the cards and one binding them to a city's weather. At the call sites in the main weather activity it is hard to tell which one runs. The methods should have names that say what they do, so the card setup and refresh code can be read without opening CardManager.

CardManager exposes two overloads of `a`. The no-argument one clears the `cards` list and calls `removeAllViews` on the container. The one taking a `CityWeather` loops over every `AmberCardView` and calls `bind`. In WeatherMainActivity, `setupCards` calls `cardManager.a()` before it builds the current and detail cards. The weather update path calls `cardManager.a(cityWeather)` after it hides the loading view. The two calls look the same, and nothing but the argument count tells them apart. I'm renaming them to `removeAllCards` and `bindAll`, which match their Javadoc. I prefer that to adding comments at each call site, because comments don't help the next caller.

This is a pure rename, so behaviour stays the same. Any other caller of `a()` or `a(CityWeather)` elsewhere in the project needs a look and an update too, or it will stop compiling. A test isn't really needed beyond the project still building. If one exists, it should check that `removeAllCards` empties both the list and the container, and that `bindAll` reaches every card.